The database's inspect operations (fetching unfinished inspects, ending, getting and deleting an inspect) are reached through an accessor called `reportDao`, and report operations through `inspectDao`. The names are swapped, which misleads anyone touching the upload or patrol code. The accessor names should match what each one handles.

In this uploader, the lookup of unfinished inspects (`fetchInspectsByType` with config code, sys id and current user id) and the later `endInspect` call, which writes the end location and end time, both go through `InspectDatabase.getInstance().reportDao`. Across the project the same pattern holds. `getInspect`, `deleteInspect`, `observeDuration`, `observeDistance`, `updateExtend` and `updateDuration` hang off `reportDao`, while `updateReport` and `getReportsByType` hang off `inspectDao`. The DAO contents look right; only the accessor names on the database are crossed. So I swap the names and keep the DAO interfaces and their queries as they are, rather than moving methods between DAOs.

That means the accessor declarations on `InspectDatabase` change too, along with every call site, including the viewmodels that write reports. Because the two DAOs probably expose different method sets, the compiler should flag any call site I miss. I still need to check for methods with the same name on both. Behaviour should not change. A test should confirm that unfinished inspects are still fetched and ended against the inspect table, and that reports are still written to the report table.